The periodic library-loan check in the background receiver works with a plain application `Context`, so it cannot use anything that the app's own Application class, `AplicacionUPSA`, holds. The background work should run against that application object, like the rest of the app, so that whatever it keeps there is available to the check. While touching this, the notification setup should be simplified. There should be a single way of creating the builder on every Android version, and notifications must still appear on Android 8 and later.

Today `onReceive` takes `context.getApplicationContext()` as a plain `Context`. A comment says this is deliberate, so the receiver does not depend on the Application class. That value is passed to `runInBackground` and then to `checkLibraryLoans`, and both declare the parameter as `Context`. Because of this, the loan check cannot reach anything defined on `AplicacionUPSA`. I want the background path typed as `AplicacionUPSA` all the way through. I'll cast once in `onReceive` and change both method signatures, and the old comment goes because it is no longer true. The bodies probably need little change beyond the type, but I'll look at how `application` is used in them.

The cast only works if the manifest declares `AplicacionUPSA` as the application class. I still need to confirm that. Otherwise every broadcast with a non-null action would throw a ClassCastException. A test that delivers an intent with a non-null action should pin this down, which means the test environment has to provide `AplicacionUPSA` as its application. The existing `intent != null && intent.getAction() != null` guard stays, so a null intent or a null action still never reaches the cast.

For `buildNotification`, the current code picks between two constructors: the channel-id constructor on O and later, and `new Notification.Builder(context)` below that. I'll build with the context-only constructor every time. Inside the existing `SDK_INT >= O` block, after creating the channel, I'll call `setChannelId(CHANNEL_ID)`. That method exists only from API 26, so it has to stay inside the version check. The one-argument constructor is deprecated on newer versions, but it still works, and setting the channel afterwards keeps notifications visible on Android 8 and later. A test on an O+ configuration should check that the built notification carries `CHANNEL_ID`. A test on an older level should check that nothing channel-related is touched.